The tone sequence classes in app.sound, such as ToneC6Sequence, declare their completion and scope types with opaque names (B1.d_2, T1.w_2). That makes the coroutine plumbing hard to read and hard to check against the Kotlin coroutine contract. These signatures should use the standard Kotlin coroutine types instead, with behaviour unchanged.

ToneC6Sequence extends j_2 and implements Function2. Its constructor and its d factory take and return B1.d_2, and invoke casts its first argument to T1.w_2 before building a fresh instance and running it with f(Unit). The role of each type is clear from use: B1.d_2 is passed as a completion to super(2, completion), so it acts as a Continuation, and w_2 is the scope handed to invoke. The names themselves say nothing. I want Continuation and CoroutineScope spelled out so readers can see the suspend-lambda shape directly. I change only the declared and cast types. invoke still returns Unit, and the override of d still has to match j_2's signature.

This only compiles if j_2 and D1.c_2 already use Continuation in their signatures, so that needs a look. The same edit probably has to go into every sibling sequence class and into SuspendStateMachine in app.ui, or the shared supertypes stop lining up. A test should confirm that invoke still creates a new instance, runs it, and returns Unit.INSTANCE.